The pull-to-refresh hookup in MyStudentProListActivity, like several other list screens, still uses SmartRefreshLayout's opaque short-named types and methods. These are hard to read and fragile against library updates. Every screen should use the library's readable public refresh-listener API, and refresh behaviour must stay the same.

Right now the activity imports `com.scwang.smartrefresh.layout.b.i` and `com.scwang.smartrefresh.layout.d.d_2`. It registers the pull-to-refresh callback by calling `refreshLayout.a(...)` with an anonymous `d_2` whose `a(i layout)` calls `presenter.refresh(false)`. The names are unclear and say nothing about intent. Code that depends on them breaks as soon as those internals differ. SmartRefreshLayout already exposes `setOnRefreshListener`, `OnRefreshListener`, `onRefresh` and the `RefreshLayout` interface, so I'll switch to those. The body stays the same: `presenter.refresh(false)`.

I'm making the same swap in the sibling list screens, including the ones that also register load-more. Those use `setOnLoadMoreListener`/`onLoadMore` in place of `b_2`/`b`, so nothing still relies on the short-named types. I still need to search the whole project for leftover `layout.b.i` or `d_2` references. A test should check that a pull gesture still calls `presenter.refresh(false)` exactly once.